When an attachment panel lists an existing file and its download fails (for example the server returns 404), the tile still shows it as downloaded. A failed download should show as failed and count as a failed attachment, so users are not misled.

Today the download thread calls HttpUtils.downloadFile and catches MalformedURLException and IOException. It bumps fragment.uploadingCount only when the call returns without throwing. The completion runnable, however, calls setSuccess(true) unconditionally, so a 404 ends up looking like success. I can't have the runnable check whether the target file exists, because startDownload has already created an empty file. So I'll have the thread record a downloaded flag right after downloadFile returns, next to the uploadingCount increment, and have DownloadCompleteRunnable pass that flag to setSuccess. The runnable probably runs on another thread once the download ends, so I need to check how it is posted to make sure the plain field is visible there.

The failure path needs more than a flag. In the runnable, an unsuccessful entity should be marked done with setDone(true) and should increment fragment.failCount, so the leftover empty file is treated the way deleting a failed upload expects. The success branch stays as it is. For a test, I'll point existingFile at a path the stub server lacks, with lookPath set to the server's download URL. Then I'll wait until the first tile's thumbnail is drawn from R.drawable.image_load_error.